The span-length comparator in SortComparator (case 20) casts its arguments to app.core.ValuePair. Callers now hand it kotlin.Pair values, so sorting ranges by length fails with a ClassCastException. It should accept kotlin.Pair so ranges still sort ascending by span length.

Case 20 of SortComparator casts both arguments to app.core.ValuePair and reads the public fields first and second. It subtracts to get each span length and returns the difference, so shorter spans sort first. The callers that build these ranges probably now produce kotlin.Pair, which makes the cast throw at runtime. The narrowest fix is to cast to kotlin.Pair instead. Because kotlin.Pair exposes its components through getFirst() and getSecond() rather than fields, the accessors have to change as well. The Number-to-intValue arithmetic stays the same, and so does the ordering semantics.

I keep the comparator's contract unchanged rather than adding a branch that accepts both types. That way any leftover ValuePair producer fails loudly instead of being hidden. Other ValuePair uses elsewhere still need a look. A test should check that (2,7) sorts before (0,9), that equal-length spans compare as 0, and that passing kotlin.Pair does not throw.